The Tenor GIF browsing feature never gets initialized when the gif maker app starts, so the feature it needs at startup is not ready. Application startup should set up the Tenor integration alongside the database, so GIF search and categories work from first launch.

Right now MyApplication.onCreate sets the static instance and appContext, initializes AppDatabase, and schedules the daily WorkManager job that cleans up stale draft frames. Nothing starts the Tenor module. Its TenorApplication is a Kotlin object, so I reach it from Java through INSTANCE and call its onCreate with this application. I place the call right after the database setup and before the WorkManager enqueue, so the Tenor side is ready early. What it does with the context, and whether it needs anything from the database or work scheduler, still needs a look. Hooking in here means the host app has no need to subclass or replace its own Application class.

Once startup runs, the Tenor cache starts reading stored JSON. Gson's fromJson can return null, for example when the stored array is missing or the literal null, and that would reach Kotlin callers expecting a List. So the cache's parse helper should fall back to an empty list. A test should check that parsing null JSON gives an empty list, and that app startup finishes without an exception when the cache is empty.